The cart tests cover the plus/minus steppers and delete, but nothing checks the other way to change a line's quantity: tapping the count opens a dialog where a number can be typed and confirmed. If that path stopped saving, for example if the typed value never reached the server, no test would notice. I want a test that drives the cart screen as a user would, types a new count into that dialog, and checks two things: the line shows the new count, and the server-side cart holds it afterward.

The existing cart test works only at the ViewModel level. It calls the stepper and delete operations on ShopCartViewModel and then reads cartData. The typed-count dialog lives in the UI, so covering it means putting the cart page on screen. The cart tab can be hosted through CommonFragmentActivity.launchActivity. I start it from a plain ComponentActivity, take the intent Robolectric records as the next started activity, and build CommonFragmentActivity from that intent. The 1 I pass is meant to select the cart page. I'm inferring that from how the launcher is used, so it's worth confirming.

Next is reaching the line's tv_count inside rv_cart. That row may not be laid out yet. BuyNowTest has a hand-rolled loop that scrolls its list until a row id appears, and there is also a revealText helper that does the same thing but only matches by text. I'd rather not copy the loop a third time. So I'm generalising the helper into reveal, which takes a label and a picker. The picker returns the matched view or null, and the helper keeps scrolling every RecyclerView one row further until the picker hits. revealText becomes a thin wrapper over it, and BuyNowTest's remark-row lookup switches to reveal too, which lets it drop its RecyclerView import.

After the tap, the dialog is a ChangeCartNumDialog attached as a child of android.R.id.content. I find it the same way the remark-sheet test does: take the last child of that type and wait until isShow is true, since it probably animates in. Then I set "3" into et_count and click btn_confirm.

The test has to pin down two outcomes. The first is that tv_count on the page reads "3", meaning the UI refreshed. The second is that a fresh ShopCartViewModel, after getCartList, reports exactly one line with cartNum 3, meaning the count was persisted and did not just change locally. Using single() also catches a stray duplicate line. The test signs in with its own phone number and adds product 105 / sku 1051 with count 1 beforehand, so the cart starts with one known line and doesn't collide with the other tests' accounts. The class comment should mention this new case.